The "com.zy" page-state broadcast from LoginActivity goes out system-wide, so MainActivity's receiver also picks up any "com.zy" broadcast from anywhere. A bare one without a "setState" bundle crashes it. The state hand-off from login back to the main screen should stay inside the app.

Right now LoginActivity builds an intent with a "setState" bundle carrying "state" and "hh" set to "open", and sends it with the context's sendBroadcast. MainActivity registers its Broad receiver for "com.zy" through registerReceiver, so the receiver listens on the global channel. Any "com.zy" intent, even one sent through the application context with no extras, reaches onReceive. There getBundleExtra returns null and bundle.getString throws.

I'm moving the sender to LocalBroadcastManager.getInstance(this).sendBroadcast. In MainActivity the register and unregister calls move to the same manager, so they still pair up, and Broad returns early when the bundle is missing. Sender and receiver have to change together, or the login state never arrives. A test should send a bare global "com.zy" broadcast, then press back from login and check the combo tab is still checked.